On the product home screen, tapping the sign-up button while the agreement list is still loading skips the agreement step. It goes straight to registration, even for products that require the user to accept terms. The same can happen if that request fails. Separately, the content and conditions sections do not render the way the introduction section does. The share link also breaks when the user's name or phone contains characters that are not valid in a URL. Sign-up should always respect the agreement requirement, all three sections should display properly, and shared links should be well-formed.

Right now the sign-up click handler treats a null `jgbzXieyiModels` the same as an empty list and opens `BaoMingActivity` directly. A null list means only that `getJgbzAgree` hasn't finished or didn't produce a list. It does not mean the product has no agreements. So a fast tap, or a failed request, bypasses `BZXieyiActivity` entirely. `onSuccess` makes this worse by storing whatever it receives, so a null body leaves the field null for good.

I'll separate the two states. In `onSuccess` I'll normalise a null response to an empty `ArrayList`, so that after any successful response the field is non-null and "empty" really means "no agreements". In the click handler, a null field means we don't know yet. In that case I trigger `getAgree()` again, only when `jgbzProductModel` is non-null since the request needs its id, and return without navigating. The user taps again once it has loaded.

I considered blocking the button until the list loads, or navigating from the callback. But re-fetching on tap is the smallest change and also recovers from an earlier failure. The edge case I'm accepting is that repeated taps can fire overlapping requests. Each one just overwrites the field, which is harmless. If the product itself hasn't loaded, the tap does nothing, which is better than opening registration with a null product.

For rendering, only `tv_jieshao` goes through `initWebViewContent` before the product request. `tv_content` and `tv_tiaojian` never get that setup, so I'll call it for them in the same place. Whether those two views are WebViews with the same expectations as `tv_jieshao` still needs a quick look in the layout.

For sharing, the URL concatenates the raw username and mobile phone into the query string. Names with spaces, `&`, or non-ASCII characters produce a broken link. I'll wrap both in `Uri.encode` and add the import.

Tests should pin down three things. First, a null agreement list never leads to `BaoMingActivity` and instead re-requests when the product is present. Second, an empty list after success goes to `BaoMingActivity`, and a non-empty list goes to `BZXieyiActivity`. Third, a username containing `&` or spaces produces a share URL whose `tgname` decodes back to the original value.